Collection-building call sites are inconsistent: each `map`, `flatMap` and `convertTo` picks its own builder factory, such as `NodeCursorFactory`, `IndexedSeqFactory` or `SequenceFactory`. The row-copying step in `RowCopier2` should build its intermediate sequences the same uniform way as the rest of the codebase.

`RowCopier2.apply` takes the cell children of a row element, maps each to its ref attribute's column with `RefAttributeColumn`, and maps that to a column index with `ColumnIndexMapper`. It then runs `RowCopyStep2` over the results against the target row fetched or inserted by `SheetRows.getOrInsertCell` at the row offset. Both maps pass `NodeCursorFactory.MODULE$.canBuildFrom()`. Other call sites are being moved onto `ConstantSet`, and `FormulaSourceHelper.canBuildFrom` returns `ConstantSet.MODULE$`. This site should follow, rather than keep its own factory or route through a helper.

I swap both builder arguments to `ConstantSet.MODULE$.canBuildFrom()` and leave the `Traversal` casts and the `forEach` as they are. The cast to `Traversal` needs to keep holding for what `ConstantSet` builds. The name suggests set semantics, so I should check that it doesn't deduplicate or reorder the column indices. A test should copy a row with several cells, including two that share a column, and check that every cell arrives in the offset row in its original order.